Copying a TDesignService with its copy constructor still leaves the copy tied to the original. The recommendDcs and recommendDcsV2 lists are new, but the collection objects inside them are shared, so editing an element through one object changes the other. The copy should be fully independent: a deep copy of both lists' elements.

Right now the copy constructor builds a fresh ArrayList for recommendDcs and for recommendDcsV2, sized to the other's list, and only runs this when the matching isSetRecommendDcs or isSetRecommendDcsV2 is true. It then adds each other_element as-is. Both services end up pointing at the same DecoCollection and DesignDecoCollection instances. That is a shallow copy, and the Javadoc says so openly. Callers who copy a service and then change a recommended collection probably don't expect the original to change too.

My fix is to wrap each element in its own copy constructor, new DecoCollection(other_element) and new DesignDecoCollection(other_element). This keeps the existing loop and presizing, and I still need to confirm both copy constructors exist and copy deeply themselves. I'm choosing this over clone() because this code already copies field by field. A null element in either list would now throw, which is worth checking. The Javadoc gets updated too. A test should copy a service, change an element in the copy, and confirm the original's element is unchanged. It should also check that equals still holds right after copying.